Date arithmetic for the sampling timeout goes through an unclear helper, `k8.b`, in `unnamed`. Nobody can tell what it does without digging into it. The sampling deadline code should read plainly and rely on a well-known library call that clearly adds milliseconds to a date.

In the sampling loop of CommProtocolBase, when IsSamplingTimeout() is true, the next limit is computed as k8.b(_sampLimitTime, samInfo.LogInterval * 1000). It is then passed to set_sampLimitTime. The name k8.b says nothing, and besides the comment above it, the hint to its meaning is the argument: an interval in seconds scaled to milliseconds. Commons Lang's DateUtils.addMilliseconds takes exactly a Date and an int millisecond amount and returns a new Date, so it states the intent directly. I prefer that over hand-rolling new Date(getTime() + ...), which would widen only the addition to long and leave how a very large LogInterval * 1000 behaves unchanged, since the int product is computed first. The int multiplication itself stays as it is.

The same call appears in SoftwareCheckActivity and SamplingService, so those switch too. Once nothing references unnamed.k8, it probably should go, and commons-lang3 needs to be a dependency; both still need checking. A test should pin down that the new limit equals the old one plus LogInterval seconds.